The glyph-drawing and text-encoding code in XFont is hard to follow. Locals are named nextByte1, nStep, b1, chID, oneWord, charTable, i2, firstChar, secondChar and nbytes, which says little about what they hold. The wide-character test in the width calculation has casts that make a simple bit check look subtle. I want these routines to read clearly, with names that match the data they handle: high and low bytes, glyph bit rows, map blocks and their offsets. Rendering, widths and the produced byte sequences must stay exactly the same.

Four places need work. The width method decides between 12 and 6 pixels. The draw loop walks the encoded bytes and paints either a 12×12 glyph from fontLargeData or an ASCII glyph. drawAsciiChar paints printable codes 33..126. stringToBytes maps each char through fontMapData into one byte or a two-byte code. The logic in all of them is fine. What hurts is that the names tell you nothing. "nextByte1" and "nextByte2" are the high and low bytes of a two-byte code. "nStep" is how many bytes to consume. "b1" and "b" are one row of glyph bits. "oneWord" is really a 768-byte block of the map. "charTable" holds one block offset per high byte.

The width check bothers me most, because it looks as if it might behave differently from the encoder. I work through `(char) (c >> 8) != 0`: shifting a char right by 8 leaves at most 8 bits, so the cast changes nothing. In `((byte) c & 128) != 0`, the byte is sign-extended when promoted to int, but masking with 128 keeps only bit 7, and that bit is the same as bit 7 of c. So both halves equal the plain `(c >> 8) != 0 || (c & 128) != 0`. That is probably the same condition stringToBytes uses to route a char to the map instead of emitting a single byte. Dropping the casts makes that match visible without changing any result. This relies on c being a char, which is likely since it is passed straight to font.charWidth, but I will confirm the parameter type before relying on it.

I considered restructuring instead of renaming. Options include a helper that unpacks the 256 offsets, or System.arraycopy in place of the manual copy loop into the result array. I decided against it. The goal is readability with zero behavioral risk, and the odd shapes have edge behavior worth preserving exactly. One example is the offset loop whose condition tests `i` while stepping a separate counter by two. Another is `i` being reused afterward to hold a block offset. A third is the entry loop bumping its own index inside the body just before `break`. Renaming to `offset`, `blockOffsets`, `block`, `end`, `entry`, `charIndex`, `highByte`, `lowByte` and `result` keeps every one of these as it is. Comments that already explain the layout, such as the count byte followed by 3-byte entries and the 12*255 ASCII prefix, still read correctly with the new names.

Several edge cases must behave as before. An index past the end of fontLargeData still advances one byte and 6 pixels. A negative index, which a high byte below 161 or a low byte below 161 can produce, still draws nothing but consumes two bytes. Newline bytes are still written twice by the encoder. A char with no map entry still emits nothing. The last byte is still handled after the loop, because the loop stops at bytes.length - 1. Because `highByte` is a char, using it as an array index into blockOffsets works the same as before.

Nothing outside these private locals changes. The method signatures keep their types, and only drawAsciiChar's parameter name moves from asciiID to ascii. The error message string in the catch block stays as written. No caller should notice anything, though a quick search for any reflective or documented use of parameter names would not hurt.

A test should pin the current outputs before I rename. It should check stringToBytes for ASCII, a newline, a mapped wide character and an unmapped one. It should check charWidth for chars at 0x7F, 0x80 and above 0xFF, in the path that does not delegate to font. It should record the pixel calls drawString makes for a mixed string, including an out-of-range code. The same assertions should pass unchanged afterward.